When the server returns an empty or missing list for the first page, the card bag list in CardBagItemFragment can crash instead of showing the empty state. Both loading paths should handle an empty first page without crashing and show the empty view.

On the first page, both request callbacks check whether res.data!!.list is null or empty. In that case they assign `(res.data!!.list ?: ArrayList<SouvenirAssetDto>()) as ArrayList<SouvenirAssetDto>` and then send message 2 to the handler. If the list is null, this works. If the list is non-null but empty, it is cast as-is, and an empty list that isn't a java.util.ArrayList probably fails that cast with a ClassCastException. A deserializer or a shared empty-list constant could produce such a list. The elvis fallback also implies the empty case is meant to reset to a fresh list anyway.

Since the branch only runs when there is nothing to keep, I will assign a new ArrayList() directly in both callbacks and leave handler.sendEmptyMessage(2) as it is. Dropping the cast is simpler than guarding it, and it covers both the null and the empty cases. The non-empty branch still casts res.data!!.list to ArrayList, and that probably deserves its own look. A test should feed a first-page response with a null list and one with a non-ArrayList empty list. It should then check that no exception is thrown, that list is empty, and that message 2 is sent.